The presenter factories that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. Their doc comments then say things like "missing from p1", which read badly. I want descriptive parameter names so the factories, NotificationCenterPresenterFactory among them, are easier to read and their comments make sense.

NotificationCenterPresenterFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds a NotificationCenterPresenter by calling p1.get for IUserSession and then for DataSourceProvider, and p2 is never used. The names are probably just the generic Function2 defaults and say nothing about their roles. The KDoc inherits the problem: "missing from p1" only makes sense if you already know p1 is the Koin scope. I'll rename them to scope and parameters and reword the comment to say "the scope". Behaviour stays the same: the argument order, resolution order, and the throw on a missing definition are all unchanged.

Kotlin warns when an override's parameter names differ from the supertype's, and Function2 uses p1 and p2, so the rename will draw that warning here. I'll rename rather than use underscores, because parameters still documents the signature. The same rename belongs in every sibling factory (LandingScreen, EasyLogin, Issue, ReadingHistory, SelfServiceEmail and the others) so they stay consistent. This is a pure rename, so the existing tests should still pass. A test should only confirm that resolution still fails when either dependency is undefined.